The coding chat repository no longer builds against the current shape of the models it fills in. Many calls pass named arguments whose names do not match the parameters of the chat message, tool call, model option, conversation, upload, queue item, integration and API request types they build. Sibling repositories for projects, videos and schedules have the same mismatch. I want every call to use the parameter names those types now declare, so the module compiles again. Behaviour must not change: every value should still come from the same source field, with the same fallbacks and defaults.

The repository maps a lot of data into constructors by named argument. It maps realtime socket payloads into `CodingChatMessage` and tool-call entries, history pages into user and assistant messages, model list responses into `CodingChatModelOption` and `CodingChatModelCatalog`, and conversation items into summaries with `CodingChatConversationSettings` and `CodingChatSelectedSkill`. It also builds outgoing requests: queue enqueue, edit, input, conversation setting updates, sandbox proxy messages and multipart file uploads. Each call site names its arguments, and many of those names no longer match the declared parameters. For example, it passes `text`/`prompts`/`apiMessageId` where the message type wants `content`/`prompt`, it passes `isAvailable`/`modelTags` where the option wants `available`/`tags`, and it passes `multipartBody`/`bytes` where the HTTP request wants `body`/`value`.

The cause is that the parameter names changed while these call sites kept the old ones. Kotlin rejects a named argument that is not a declared parameter, so the repository fails to compile. The project, video and schedule repositories have the same kind of mismatch, with `pageSize`, `assetId`, `clawId`/`clawName`, `uid` and the like.

My plan is to rename only the argument labels at each call site and leave every right-hand expression as it is. I could switch to positional arguments or add compatibility overloads on the types, but positional calls are fragile with constructors this wide, and overloads would keep two vocabularies alive. Matching the declared names is the smallest change that keeps intent readable. Some mappings are not one-to-one and need care. The API's `filePath`/`fileSize` now go to `path`/`size` on `CodingProjectUploadedFile`, and `skill.isPreload` goes to `preload` on the selected skill, while the outgoing `ConversationSelectSkill` takes `skillId`/`isPreload`. The request models also mix spellings: `projectID` on the sandbox proxy request, and camelCase `projectId`/`sessionId`/`conversationId` on `ClientClientMessage`, where the code previously passed `project_id`/`session_id`/`conversation_id`. I have to check each against its declaration and not guess from a neighbouring type.

Edge cases are mostly about values that must not move. The fallback chains stay intact: local message id from message start, then enqueued, then ack, and the message id falling back to `message.msgId`. The blank checks remain, such as trimmed skill ids being skipped and the "未命名会话" title default. The progress callback (now `onUploadProgress`) still reports only when `totalBytes > 0L`, and the custom model flag becomes `custom = true`. A few call sites mix positional arguments (the `0L` timestamp, prompt, local id) with named ones that follow. I'll confirm that the renamed labels such as `id`, `senderName` and `senderAvatarUrl` really land on the intended parameters and not on a positional slot's neighbour. The assistant and user history message builders deserve a second read for the same reason.

Outside this file, the types themselves and their other callers need a look, because UI code that reads these fields will probably need the same renames. The other repositories get the same treatment, and I should scan the rest of the module for stale labels before calling it done.

For tests, I want round-trip mapping checks that pin the values. A realtime message with `messageStart` should yield the expected message id and start flag. A model list response should map `isAvailable = null` to available, and custom models should carry the custom flag. A conversation item with a blank worktree name should produce a non-worktree summary with trimmed skill ids. An upload response should carry path, url and size through. An input payload should serialize with the expected JSON keys for project, session and conversation.